TileRenderer3 declares two static int fields for what should be a single value: the id of the clan member sprite group that the config loader looks up by name and the model loader reads. Keep only one field for that id, so loader and reader cannot drift apart.

Today TileRenderer3 has both counterStatic and groupId. ScriptHandlers fills groupId from archive.findNamedFileId using the string at -9238, and ErrorHelper passes it to Sprite.loadAllFromGroup to build the plain sprites. counterStatic sits beside it with nothing documenting it. I am folding the two into one field named counterStatic and dropping groupId. The doc comment that explains the clan member sprite group moves onto counterStatic so the meaning stays attached.

The risk with keeping the counterStatic name is any existing use of the old field. Once merged, such code would read or overwrite the group id. I still need to search the project for other references to TileRenderer3.counterStatic and confirm there are none, or that each one fits the new meaning. The assignment in ScriptHandlers and the read in ErrorHelper both switch to counterStatic. A test should check that the value the config loader stores is the same value the sprite loading later uses.